The message dispatcher misbehaves under concurrency. Other threads can see a half-built singleton, the WAIT backlog count reported to listeners can be read while the waiting queue is changing, and a stale work-thread reference can remain after the worker goes idle. That can block or confuse restarts. The dispatcher should be reliably thread-safe.

The `_singleton` field is a plain static, so any lazy or double-checked creation can publish an incompletely built instance to another thread. Making it volatile fixes visibility. `size()` locks on `this` while it reads `mWaitings`. The code that changes the queue probably locks on `mWaitings` itself, which would make this lock useless, so I'll lock on the same monitor. I still need to confirm that every writer uses it.

For the worker lifecycle, the loop returns 0 once `mWorkState` is 0 but leaves `mWorkThread` pointing at the finished thread. The start path has a muddled check. When the state is nonzero it returns -1 only if `mWorkThread` is non-null, and otherwise it falls through and "clears" a reference that is already null. I'll make it return -1 whenever the state is nonzero. When idle, it clears `mWorkThread` under `this` before going on. The worker also clears the reference as it exits. A test should cover a start while the state is nonzero but the thread reference is null, and it should expect -1. It should also check that a start after the worker exits proceeds normally, and that `size()` stays consistent during concurrent enqueues.